The session list has several problems. A session with draft input text but no last message crashes when its last-message time is worked out. A group preview whose sender contact cannot be found can also fail while it is being built. Group messages of type 15 wrongly get a sender-name prefix. File names with several leading underscores are not stripped properly. The list should render without crashing in all of these cases. Unknown senders and type-15 messages should show the plain message text, and leading underscores should come off one at a time.

In getLastMessageTime, a non-empty getInputText() sends us straight to sessionInfo.getLastMessage().getTime(). A session can have a draft but no message yet, and that dereferences null. I'll add a null check on getLastMessage() to the same condition, so those sessions take the other branch instead of throwing. In the group preview near the JSON parsing, the code calls ci.toString() inside the coloured markup. The try only catches JSONException, so a null contact escapes as a NullPointerException. There I'll fall back to the raw msg when ci is null. That matches the later path, where a sender the connector does not know leaves the message as is.

The later sender-prefix block runs for any group session with a non-null mi. Type-15 messages should not get the group_message_sender prefix, so I'll exclude mi.getType() == 15 in that condition. What type 15 stands for is unclear from this code; it is probably a message with no meaningful sender. I'm not adding a named constant, because nothing here defines one.

The underscore-stripping loop has a plain bug. Each pass sets fname from content.substring(1), not from fname, so a second or third pass just recomputes the same one-character strip. Names like "__x…" therefore keep an underscore. Using fname.substring(1) makes each pass strip one more. The existing limits stay as they are: length above 5, and i++<3 allows at most three passes.

Tests should cover a session with input text and a null last message, a group preview whose sender lookup returns null, a type-15 group message getting no prefix, and a name with two or three leading underscores.